The generated binding classes, including FragImageBinding, cast the results of ViewDataBinding's bind and inflateInternal to their own type. The casts are probably redundant with the parent's generic return type, and the calls mix qualified and unqualified forms. Each class should name its expected type the same way, without a cast, and behave exactly as before.

Right now every static bind and inflate in FragImageBinding forwards to bind(component, view, R.layout.frag_image) or inflateInternal(...) and casts the result to FragImageBinding. The other binding classes (ActSplashBinding, ActLoginBinding and the rest) do the same, some with unqualified calls and some through ViewDataBinding. The parent methods are probably generic in their return type, which makes the cast redundant. I will use a type witness, ViewDataBinding.<FragImageBinding>bind and ViewDataBinding.<FragImageBinding>inflateInternal. Leaving the witness out and relying on inference would also compile. Spelling it out keeps the target type visible, and qualifying with ViewDataBinding makes the call clearly the parent's three-argument overload, not one of this class's own bind overloads.

Runtime behaviour should not change. Because of erasure the compiler still inserts a cast at the call site, so the existing comments that a cast "holds" or "fails" remain true in effect. The remaining generated bindings need the same rewrite so they match. A test should check that inflate returns the right binding type for each layout, and that binding a root view from a different layout still fails with the same exception as before.